In the text list, the row at position 0 gets a taller height and a visible version subtext. Because list rows are recycled, a view that was once shown at position 0 keeps that height and the version text when it is reused for other positions. The result is stray tall rows showing the version. Every row other than the first should look like a normal row.

Right now getView only touches the layout height and the subtext in the position 0 branch. It sets the height to marginPixels, puts this.version into subtext and makes it VISIBLE. For every other position nothing is put back. ListView reuses convert views, so a row that was at position 0 keeps that state wherever it goes next. holder.subtext is only looked up when a row is created at position 0, or lazily later when the row is reused at 0, so it may still be null for rows that have never been first.

The fix is to record the inflated defaults in the ViewHolder when the view is created and restore them in an else branch. Those defaults are the layout height, plus the visibility and text of R.id.text2. Copying the values from the freshly inflated view keeps the layout XML as the single source of truth, so I don't have to hard-code them. The restore step has to check that holder.subtext is not null. If it is null, that row was never first and has nothing to undo. A test should scroll so that the position 0 view gets recycled, then check that the reused row has the default height and the default subtext text and visibility.